The exercise start screen and its test cast every findViewById result to its view type, such as Button, ImageView or TextView. These casts are now redundant and make lint and IDE warnings about unnecessary casts noisy. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In ExerciseStartActivity.onCreate, each view field (imageview, txtRestTime, btnDone, btnSkip, mProgress, mAdView, the radio group and its buttons, and others) is assigned through an explicit cast of findViewById. The test's button helper does the same, and so does the ImageView lookup in the test that checks the running AnimationDrawable. The generic findViewById infers the target type from the assignment or return type, so these casts only add noise and trigger redundant-cast warnings. This probably depends on a compile SDK new enough to have the generic signature, which I'll confirm in the build config.

I'm dropping the casts rather than adding typed helper wrappers, because inference already does that job. The one spot to watch is where the result feeds an expression with no target type. Here every call is assigned to a typed variable or returned from a typed method, so inference works. The AnimationDrawable cast on getDrawable is a different cast and stays. The existing test assertions on text, visibility and the running animation should pass unchanged, and that shows behaviour is intact.